The category manager no longer builds. It still refers to an old config object, an old channels-update constant and old names on channels, statuses and the device list. Because of that it cannot be registered in the DI module as the `ChannelsProvider` that the deep-link view model needs.

The manager should compile against the current types and keep its behaviour:
- matching stored channels to categories,
- reporting live, catch-up and start-over status per content id,
- honouring the favourite-category setting,
- signalling channel updates when the collection changes.

Without this, the launcher's deep-link flow cannot be built.

Today `CategoryManager` is written against names that no longer exist in the form it expects. It imports `AppConfig` from an old config package and calls `isFavoriteCategoryEnabled()`. It imports `ChannelsUpdate` from an old state package. It reads `serviceId` and `contentIds` on channels. It calls `isCatchUpDisabled()`, `isCatchUpAvailable()` and `isStartOverAvailable()` on the content description. It emits through single-letter methods `c` and `m`. The logic is sound, but the references point at the wrong things, so the class cannot be bound as `ChannelsProvider` in the Koin module. The interface is also gaining the status, loading and lookup methods the manager already overrides.

I want to repoint the references rather than rewrite the logic. `AppConfig` comes from `com.zenrorio.util`, and the favourite check becomes `AppConfig.FAVORITE_IS_ENABLED`. For the update constant, I alias `SubjectValues` as `ChannelsUpdate`, the same way `MdsConnectionState` is already aliased as `ConnectionState`, so `ChannelsUpdate.EMPTY_SUBJECT` reads unchanged. Channel lookups use `serviceID`, and the category intersection uses `categories`. Status checks become the properties `isCuAvailable` and `isSoAvailable`. I treat "live" as the negation of catch-up availability, which is probably what `isCatchUpDisabled()` meant. The description's constructor takes `_catchUpDepth` and `_catchUpDeviation`, both for the all-unknown default and when copying statuses.

The update subject gets `onNext` and the LiveData gets `postValue`. `postValue` is deliberate because the status update can run on a background dispatcher, and `setValue` would throw there. An alternative would be a Flow in place of the subject, but other callers subscribe to the subject, so I keep the type.

Some types are looser than the manager expects, and I narrow them where they enter. `drmInteractor.getDevices()` is filtered to `ContentDescription` before `updateContentStatuses`, in all three places it is called: on reconnect, after a collection change, and on auth-status change. A category's channels are narrowed with `filterIsInstance<ChannelItem>()` instead of `toList()`. Anything of another type is now dropped silently, which I think is right, since `channelDirectory` only stores channel items. `getChannelsForCategory` gets `.orEmpty()` so an unknown category yields an empty list instead of null. The loaded categories are mapped into `CategoryModel` (id, name, position, icon, channels, type) before `createCollectionAndUpdateStatuses2`, since that is the shape it compares and stores.

Some things live elsewhere. `AppDatabase` needs a suspend `getChannels()` returning `Channel2`, because `findCategoriesWithAvailableChannels` matches stored channels against directory ones. `cancelJob` needs to exist in `app.util2` as a null-tolerant cancel. The module binds `single<ChannelsProvider> { CategoryManager(...) }` with its six dependencies. I still need to check that each one resolves in that module.

Tests should pin down the following:
- A database channel with no directory match is dropped.
- A channel is kept only if one of its categories is the id of a non-empty category.
- An unknown content id reports all-unknown statuses with depth and deviation of zero.
- `isContentLive` and `isContentCatchUpAvailable` are opposite for the same id.
- `getOrderedCategories` appends the favourite only when the flag is on and one is found.
- The update event fires only when the new collection is non-empty and differs from the old.
- `getChannelsForCategory` on an unknown id returns an empty list.